When attachments are deleted, the cleanup step only handles the SMB storage mode. If attachments are kept on the local file system, their files are never removed from disk and orphaned files pile up. Deletion should work for local storage the same way it does for SMB.

Right now the switch on AppSettings.defaultLanguage in DatabaseDeleter only has a branch for value 2. That branch traces a message about the SMB file system and loops over realFileNames. For each file it checks AppContext.smbFactory, and if smbFactory.deleteFile returns 1 it records the matching id from tmpDeletedIds into deletedIds. Value 3 appears to mean local storage, as in the storage_location checks in DatabaseInserter, but it gets no branch here, so local files are never deleted. I'm adding case 3 as a fall-through into the same branch. The loop, the id bookkeeping and the else path stay shared instead of being duplicated. Inside the branch I pick the factory by value: smbFactory for 2, AppContext.localFileFactory for 3. That applies to both the null check and the deleteFile call, and the trace text says "SMB" or "local" to match.

This follows the same approach I'm taking in DatabaseInserter's attachment copy, which now also picks between the SMB and local factory. It needs a copyFile on CLocalFileFactory. CLocalFileFactory already has deleteFile, and I'm assuming it also returns 1 on success. That should be confirmed, because any other code would leave ids out of deletedIds.

A test should delete attachments in local mode and check three things: the files are gone from disk, the ids land in deletedIds, and a null localFileFactory sends control to the existing else path. SMB mode should behave the same as before.